The piece-splitting routines in IntMixer build each piece by forcing every mixed value into a single 16-bit char before it is added to the text. Values outside the char range are silently cut down, and negative ones wrap, so two different inputs can yield the same piece strings. The pieces should faithfully show each value that goes into them, in all four splitting routines, while piece boundaries stay where they are today.

In each of the four splitting loops, the current value (ch or c) is mixed into the running state, appended to a builder with a (char) cast, and the piece is flushed when a low-bit test on the mix comes out zero. The cast is the problem. It keeps only the low 16 bits, so anything above 0xFFFF or below zero gets folded into an unrelated character, and the piece text no longer tells those inputs apart. I am dropping the cast and handing the value to append directly. If the variable is an int, the builder writes its full decimal form. I need to check the declared types of ch and c in each routine, because if any of them is already a char, the same call just appends that character unchanged.

The split conditions and mixing arithmetic stay as they are, so boundaries land in the same places. Only the content of each piece changes. One value can now become several characters, and negative values carry a minus sign. Callers and existing expectations that compare piece strings or lengths, or treat one character as one value, probably need updating; other files change alongside this one. A test should feed values above 0xFFFF and below zero through each routine. It should confirm the full values appear in the pieces and that piece count and boundaries match the current behaviour.